In `AppCall.getDealListInfo`, the request parameter and the response variable still carry "V4" names, while the types they hold are `IDealListV5Req` and `IDealListV5Rsp`, sent as `GetDealListV5`. Anyone reading or debugging the deal list call may think it still uses the V4 API. The names should match the V5 types they hold. Callers and runtime behaviour must not change at all.

Right now `getDealListInfo` takes an `IDealListV5Req` under the name `mIDealListV4Req` and passes it to `HostCall.config` with `HostCallRequest.GetDealListV5`. Inside the callback it casts the `HeadRsp` body to `IDealListV5Rsp` but stores it in a local called `iDealListV4Rsp`. The code then checks that local for null, checks `getDeal_infos()` for null, assigns it to `GlobalVar._iDealList`, and sends message 0. These names were probably left over when the call moved to V5. The "m" prefix on the parameter also reads like a member field, which it is not. I'm renaming the parameter to `iDealListV5Req` and the local to `iDealListV5Rsp` so each name matches its type.

I'm keeping this to the two names. `mHandler` also has the misleading prefix, but renaming it would widen a pure naming fix. Java arguments are positional, so renaming the parameter doesn't touch any caller. The new local name inside the anonymous `ICallBack` doesn't clash with the parameter or the captured `mHandler`. The logic stays exactly as it is, including the early returns on a null body or null `deal_infos`, where no message reaches the handler. That path deserves its own look but doesn't belong in a rename. Since nothing behavioural changes, compiling is the main check. A test that pins a successful response being stored in `GlobalVar._iDealList` before message 0 is sent would confirm nothing moved.